The branch of DatabaseRunnable that builds the AiCore embedder passes the wrong types to AiCoreEmbedder2. The query and index keys and the settings object do not match what the embedder takes, so this path does not build or run. It should construct the embedder with correctly typed arguments.

In case 1, the runnable reads the version id from the config and builds two PageKey values. One uses queryFeatureId and the other indexFeatureId, each with that version and a trailing 1. It then pulls settings and batchClient out of the NetworkSettings holder and hands everything to AiCoreEmbedder2, casting settings to AiaiSettings. PageKey looks like a paging key, not a model description, and the embedder probably declares AiCoreModelConfig and ClientHolder for those parameters. I will build AiCoreModelConfig with the same three values and cast settings to ClientHolder.

I could change AiCoreEmbedder2 to accept PageKey instead, but that would spread the wrong concept into the embedder. I still need to confirm three things: that AiCoreModelConfig has an (int, int, int) constructor, that the feature ids are ints, and that NetworkSettings.settings really holds a ClientHolder. Otherwise the cast fails at runtime with a ClassCastException. A test should run case 1 and check that the embedder gets the query and index feature ids, the version id and the batch client unchanged.